In the activity that moves an old user to a new account, the field holding the saved country code is named `lounac`. The name is opaque, and readers have to lean on the Chinese comment to learn that it holds the user's usual country code read from login preferences. Rename it to something self-explanatory so the phone-prefix logic is easier to follow. Behaviour must not change.

`lounac` is a private String. In onCreate it is filled from SharedPreferUtils.read under Constants.LOGINFILENAME, key "loginac", with "86" as the default. In phone mode (userTip 0) it is used twice: it builds the "+" prefix text in phoneCode, and it is assigned to country_code. The name gives no hint of any of this, so I'll call it `savedCountryCode`, which says exactly what it holds: the stored country code. I'm keeping the trailing comment and the preference key "loginac" as they are. Renaming the key would break lookups of values already stored on users' devices, and that is a different kind of change from a code-readability rename.

The field is private, so only this class can reference it. Any other uses in this activity beyond onCreate still need a search so that none are missed; the compiler will flag a leftover anyway. No other files change. A test would only need to confirm that phone mode still shows "+86" when nothing is saved and that country_code equals the stored value. Email mode does not touch this field here.